The read-record database helpers call their first parameter user_id, but every query stores it in, or filters it by, the plan id column. The same misnaming appears in the plan table's add method, whose doc comment even says the user id is stored as the plan id, and in the master helper's today-count and today-report wrappers. Anyone reading these signatures would assume records are keyed per user when they are keyed per plan. I want the parameter names and comments to say plan id, so callers pass the right value. Behaviour must not change.

Right now addRecord, deleteRecord, cleanRecord, loadRecord, loadTodayRecord and loadTodayChapterReport in DB_ReadRecord all take an int named user_id. It only ever goes into COL_PLAN_ID. addRecord puts it into the ContentValues under that column. deleteRecord and cleanRecord build their WHERE clauses on it. loadRecord selects every row for it, and the two "today" queries filter on it together with the formatted date. Nothing in these methods treats the value as a user. The name is simply wrong. DB_Master already calls loadRecord with a variable named plan_id, so the callers know the real meaning even where the signatures don't.

The need is readability and correct use, not a defect in the SQL. A parameter named user_id next to a column named plan_id invites someone to pass a user identifier, and that would quietly read or delete the wrong plan's history. deleteRecord's comment already says it removes rows "for that chapter in the plan", so the docs and the signature disagree today.

I'm choosing a plain rename over other options the code hints at. I could keep user_id and add comments saying it means the plan. That leaves the trap in place. I could introduce a real user concept, but nothing in the schema shown has a user column, so that would be inventing a feature. Renaming to plan_id matches COL_PLAN_ID and the existing plan_id variable in DB_Master. It also keeps every method signature compatible, because Java callers bind by position, not name.

The same rename has to reach the places that share the confusion. These are DB_Plan.addRecord, whose doc comment explicitly says user_id is stored as the plan_id, and DB_Master's todayRecordCount and todayChapterReport wrappers. In DB_Plan I'll drop that sentence and keep the note that history starts at 0. Callers of these methods probably still pass a field or local named after the user, perhaps something read from User.getInstance(). Those call sites still need a look so the naming stays consistent. I won't change what they pass.

There are no edge cases in behaviour, because the generated SQL strings and the ContentValues are identical apart from the local name. Each method still builds the same WHERE text, still uses the same yyyy-MM-dd pattern, and still relies on the double-quoted date being read as a string literal. The existing notes stay accurate: deleteRecord removes duplicates too, and the chapter report can throw on a book_id past the end of the name list. I should check that the rename misses no occurrence. A leftover reference to user_id inside a method body would fail to compile, so the compiler catches that for me.

For testing, the thing to pin down is that behaviour is unchanged. Add a record for a plan id, then confirm that loadTodayRecord for that id returns a count one higher and that a different plan id sees no change. Confirm that deleteRecord and cleanRecord only affect rows with the matching plan id. Confirm that loadTodayChapterReport groups today's rows by book for that plan alone. Those tests would have passed before the rename too, and that is exactly the guarantee I want.